Toast messages in the word cloze test screen and elsewhere come from a helper whose class and method names (e_2.l, e_2.j and similar) say nothing about what kind of toast appears. Readers cannot tell a warning from a success without digging. The same toasts should come from calls whose names state their kind (warning, success, error), so the feedback code reads plainly.

Today the check handler picks a toast by `state`. Case 0 ("加油…就差一点") and the default branch ("未完成") call `e_2.l`, and case 1 ("恭喜…正确") calls `e_2.j`. Each passes the context, the message, `Toast.LENGTH_LONG` and `true`. From the messages, `l` is a warning toast and `j` is a success toast. The same helper is spread across the app with more unclear letters: `c` and `d` for errors, `i` for success and `k` for warnings. Nothing in the names shows that, so each call site has to be decoded by reading its message.

I'm moving every call site to one toast utility with named methods: `warning`, `success` and `error`. Each one keeps the overloads the old calls use: two arguments, three with a duration, and the four-argument form here. Only the class and method names change. All messages, durations and the trailing `true` stay exactly as they are. The meaning of that boolean is unclear, so I keep it rather than guess. This file only needs its import and three calls switched. The other activities and fragments get the same treatment, and the logging and dp helpers change alongside.

A test should pin down the mapping for this screen. States 0 and default must give warnings, and state 1 a success. The default branch must still set the `test_status` tag to "-1". The correct-answer record must still be saved only once.